Every Volley request in the app sets its own 30-second timeout as a hardcoded literal, repeated across many screens such as training details, events, registration and password flows. Changing the timeout means editing each copy and risks them drifting apart. We want one shared timeout value that every request uses.

In UpcommingTrainingDetails the request gets a DefaultRetryPolicy built with the literal 30000, zero retries and the default backoff multiplier. The same literal appears in many other screens. Some pair it with DEFAULT_BACKOFF_MULT and some with 1.0f, and a couple first store it in a local socketTimeout. Comments in places say "30 s timeout, no retry." Nothing ties these copies together, so a change to one leaves the rest stale. I'll point every site at CommonContents.REQUEST_TIMEOUT_MS in the utils package. That class probably already holds shared values, but I still need to check whether the constant exists and set it to 30000 so behaviour stays the same.

I'm replacing only the timeout argument. Retry count and backoff stay exactly as they are at each call site. With zero retries the multiplier has no real effect, so I won't unify those values here. Each affected file needs the import, except files that already resolve CommonContents, which I should verify so none fail to compile. A simple check should confirm that the constant equals 30000 and that no literal 30000 remains in a setRetryPolicy call.